The sliding menu item stores a value in a field called iconResId, but that value is never used as an icon. It is the starting tab, passed to the target activity as the "item" extra. The misleading name makes the menu code hard to follow. The field, the constructor parameter and the class doc should describe what the value actually is.

Right now SlidingMenuItem holds a title, an int named iconResId, and a target class. The javadoc calls that int an "icon resource". Its only consumer is the click handler in SlidingMenuListFragment. That handler sets FLAG_ACTIVITY_CLEAR_TOP and, when the value is not -1, puts it into the intent as the "item" extra. So the number picks the tab the target activity opens on and never refers to a drawable. I'm renaming the field and the constructor parameter to tabIndex and updating the doc comment. I'm not introducing a new type or changing the extra's key, so receiving activities keep reading "item" unchanged.

The -1 sentinel meaning "no starting tab" stays as it is, and so does the check in the click handler, which only needs the new name. Because the field is public, I still need to look for any other code that references iconResId. The places that construct menu items probably pass tab numbers positionally and need no edit. A test should confirm that a non -1 tabIndex arrives as the "item" extra and that -1 leaves the extra out.